Each screen's state holds its short-lived error message under a different name: `missatge` on the tags, conversation, profile and tut-list screens, `missatgeDavall` on the timeline, `error` on profile editing. The tags screen also keeps its filter input in a field called just `text`. UI and test code cannot treat transient errors the same way on every screen, and `text` does not say what it holds. I want one shared name for the dismissible error across all screen states, and a clearer name for the tags filter field. Behaviour must not change.

In `ViewModelEtiquetes`, `avisa` writes a message into `EstatEtiquetes.missatge`, and `descartaError` sets it back to null. `ocupa` clears it when an action starts, so an old error does not sit over a new action. `canviaFiltre` stores the typed text in a field named `text`. `segueixEtiqueta` and `destacaEtiqueta` normalise the name with the extension call `nom.nomDEtiquetaNormalitzat()`. Both return early if the result is empty or already in `ocupades`. The other view models do the same thing under other names: `missatge`, `missatgeDavall`, `error`.

The need is consistency, not a bug. I'm going with plain renames. I'm not adding a shared supertype or interface for the error field, because the states are separate copied data classes and a rename keeps every `copy` call as it is. I'll call the field `errorTransitori` everywhere. It says both that the value is an error and that it is meant to be dismissed. That separates it from the persistent `Error` states some screens also have. The filter field becomes `filtre`. I'll also update the class KDoc link so it points at the new property.

The normaliser should be called as a top-level function, `nomDEtiquetaNormalitzat(nom)`, not as an extension. Its definition probably has to change in its own file, and any other callers need a look. Its result and the empty and busy checks stay the same, and so does the busy key. `EstatEtiquetes` needs its fields renamed. So do whatever composables read `missatge` or `text`, and the other state classes, including `reinici` in the tut-list state. Existing tests that build states by the old names will need updating.

Tests should check these things. `canviaFiltre` updates `filtre`. A failure sets `errorTransitori`, and `descartaError` clears it. Starting a follow or feature action clears an earlier `errorTransitori`. A name that normalises to empty sends nothing. A second tap on a name already in `ocupades` does not send a second request.